When a user leaves the TV remote screen during a preset code search and comes back, the screen shows search as cancelled, but the device is never told to end the search. There are two further problems. A failed search step can leave the current code position out of step with what was actually tried. Pressing a volume key in search mode before a remote model is loaded can fail. Returning to the screen should fully end the search on the device as well. A failed step should put the position back where it was. Volume keys in search mode should do nothing when no model is available.

In RemoterTV2, while activeLearn is set, the volume increase and reduce handlers step through preset codes. Each one calls actionButton(ENTER_SEARCH), and getRequestParams builds the command from remoterModel and index when activeLearn and isFixed are both true. When the request fails, the callback rolls index back by arithmetic. It decrements for VOLUMEINCREASE, but only while index is above 0, and it increments for VOLUMEREDUCE. That guard makes the two directions asymmetric. Nothing ties the rollback to the value that was actually sent, so the position can drift, for example after a step at a boundary or when more than one request is in flight. I will capture index as a final local at the start of actionButton and restore that value in both cases. Tweaking the arithmetic would keep the fragility, while restoring the sent value matches what the device last saw.

Nothing guards remoterModel today. I will add early returns in both volume handlers when it is null, before any request is sent. I will also add a null check to the isFixed branch of getRequestParams, so any other path that reaches it falls back to the default command and does not fail on the model.

onResume currently clears activeLearn and calls setStatus, which is only a local reset. When isFixed is true, it should also send EXIT_SEARCH. Before that I will set isFirst to true and currentButtonEnum to SEARCH_OR_LEARN, which the request building and callback probably read, so the exit is not treated as a volume step and no index rollback fires on failure. Learning mode, where isFixed is false, keeps only the local reset. A test should check four things. Resuming during a search sends exactly one exit command. A failed step in either direction leaves index at its value before the step, including at 0. Volume keys with a null remoterModel send nothing. Passive learn handling in onResume still runs unchanged.